In the device list, a row can keep showing "connected" when it should not. This happens when its device is the selected one but is not actually connected, or when a recycled row last showed a connected device. Every row that is not truly connected should show an empty status label, so users are not misled about which light is connected.

In the binding code, mTvConnectState is set to deviceIsConnected only when two things hold: the trimmed CarLightDevice.macAddress equals the trimmed device address, and DeviceConnectedBus has that device registered. The label is cleared only when the untrimmed addresses differ. That leaves a gap. If the addresses match but the bus has no such device, for example after a failed connection, the label is never written. A RecyclerView holder then keeps whatever text it had from its last binding. That text may be "connected" from another row.

The simplest fix is a plain else that clears the label whenever the connected condition fails. That covers both the selected-but-unregistered case and recycled rows, and it drops the untrimmed comparison that disagreed with the trimmed one. The error handler in the activity should probably also reset the selected MAC, so a retry on the same device is possible. A test should pin down that only the registered device's row reads connected, and that the selected-but-unconnected row reads empty.